Tests on the Mine screens sometimes leave server answers or delayed main-looper messages still pending when they end, so those arrive during the next test and make it fail or flake. Each test should finish with its leftover work drained, keeping tests independent and results reliable.

Today the Mine screen test helpers, such as tap and waitUntil, drive the screens and wait for particular conditions. Nothing drains what is still in flight once a test's assertions pass. Stub server replies that are still arriving, and messages posted to the main looper with a delay, are left behind. Robolectric then runs them in the next test, where they touch state that test has just set up. The fix is one shared settle helper in MineScreens that test classes call from an @After method, as PersonalDataTest will do in letAnswersArrive.

The helper needs two steps. First it gives background answers time to land through TestSupport.settle(300). Then it advances the main looper with idleFor(Duration.ofSeconds(1)), so delayed posts actually run. A plain idle() would not be enough, because it only runs messages that are already due. I need to import java.time.Duration. It is worth checking that one second covers the longest delay these screens post. A test should show that a test class run in sequence passes steadily and that no callback from one test lands in the next.